The native banner fallback for the AMNativeBanner flow needs fixing. When an ad unit fails, its failure handler should try the next configured native id (secondary, then tertiary) and, once none are left, fall back to the SDK banner. At present these handlers read the app preferences, inflater, banner container and context through an `owner` path on their enclosing object. That path does not match how the enclosing listeners actually hold those values. The handlers should read the same captured values the rest of the chain uses, so the whole cascade builds and behaves the same.

The failure listener `AllCommonAds$174$2$4` handles a failed native load. It hides the failed binding's ad container, logs the error, and then picks the next step:
- If `getSecondaryNativeId()` is non-empty, it inflates a detached, hidden `AdTemplateBinding` and starts an `AdFetcher` load for that id.
- Otherwise, if `getTertiaryNativeId()` is empty, it calls `AllCommonAds.sdkNativeBanner`.
- Otherwise, it loads the tertiary id the same way.

Every dependency in these steps comes from `outer.owner.appPrefrence`, `outer.owner.inflater`, `outer.owner.BannerContainer` and `outer.owner.context`.

The enclosing listeners do not expose these values through an `owner` field. They are held as captured fields named `val$appPrefrence`, `val$inflater`, `val$BannerContainer` and `val$context`, and they sit one level further out. Why they are named that way is unclear, but that is where the values live. The sibling handlers `$174$2$2` and `$174$2$6` therefore have to read `outer.outer.val$...`. The deeper `$174$2$4$2` has to go one level more, to `outer.outer.outer.val$...`. The new `$94$2$2$2` handler already reaches its preferences and inflater that way.

I'm keeping the fix to a rewrite of each access path and nothing else. I could add a helper on the enclosing class, or pass the four values down explicitly through each constructor. Either option would touch every listener in the cascade, including the nested `$1`–`$4` classes built here with `(this, adapter)` or `(this, adapter2)`. Mirroring the path the sibling handlers use keeps the chain uniform. The branch logic and its conditions stay exactly as they are, including the odd ordering where an empty tertiary id goes straight to `sdkNativeBanner`. The inflation with attach false and both views set to `View.GONE` also stays unchanged, so nothing appears on screen until a load succeeds. Every other handler in the `$174` chain needs the same path correction at its own depth. The nested `$174$2$4$1`, `$3` and `$4` probably need a look too.

A test should drive a failed load through this handler in three cases:
- With a secondary id set, an `AdFetcher` should be built with that secondary id, the correct context, and a detached binding inflated against the correct container.
- With secondary and tertiary ids both empty, `sdkNativeBanner` should receive the captured context and `BannerContainer`.
- With only a tertiary id set, that id should be what gets loaded.